The piece-activity lambda is out of step with the rest of the Compose code. It calls a title-bar entry point, a changed-flags helper and a panel class that no longer line up with what the project uses. It passes too few arguments to the panel composable. It needs to call the current Compose runtime and generated entry points so the screen builds and recomposes correctly.

Today the lambda's first branch draws the activity title through LabeledButton2.TitleBar. Its default branch computes flags with ComposeUtils.changedFlags(1) and calls PieceActivitySection.PieceActivityPanel(vm, composer, changedFlags). Those names belong to a local helper layer that the sibling lambdas are moving away from. Those lambdas include the recommend, common-rich and text-field ones. They now use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the recommend and common-rich ones use the Kt-suffixed file classes. The compiled composable also probably takes a trailing default-mask int, which this call omits.

I'll match the pattern the siblings use. The flags come from RecomposeScopeImplKt.updateChangedFlags(1). The panel is reached through PieceActivitySectionKt.PieceActivityPanel, with 0 as the extra default bitmask because every parameter is supplied. The title moves to LabeledButton2.drawLabeled, keeping the same argument list and the mask 62. I'd rather not keep a wrapper ComposeUtils, because that only hides the drift. The null fallback to an empty activity name and the skipToGroupEnd path stay as they are. A test should confirm that the panel recomposes with the vm and that a null info still renders an empty title. I still need to check that drawLabeled has the same signature TitleBar had.